The image-picker result in AddFWSActivity's onActivityResult is matched against the bare number 188, and the same literal is repeated across many other activities. The match should use the picker library's own request-code identifier, so the link stays clear and consistent everywhere.

In AddFWSActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The image-selection branch is `case 188`, which reads the result through PictureSelector.obtainMultipleResult. The number 188 only means something because it is the code PictureSelector uses when it returns a selection, and nothing in the case says so. The same literal appears in UserInfoActivity, ReportActivity, ZXSAuthActivity and a number of other activities, each in a switch or an if. If the request code ever changes, or a reader mistakes 188 for a local code, these places drift apart without anyone noticing.

The library already publishes this value as PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a constant of our own in BaseActivity, since the library owns the number. It is a compile-time constant, so it still works as a case label. I'll add the PictureConfig import in each activity.

Behaviour should stay the same, provided the constant still equals 188. I should confirm that against our library version. I also need to check whether any code that launches the picker passes 188 explicitly, which would call for the same replacement.